The static field on PushMessageDAO that holds the push identity is named as if it were the JPush registration id. It actually holds the signed-in user id that ConfigUtil sets as the JPush alias. That misleads anyone comparing it to user ids, so it should be named after what it holds.

In ConfigUtil, the current user id is stored in PushMessageDAO.jpushRegistrationID right before it is passed to JPushInterface.setAlias. So the field holds an alias user id, never a registration id. The home fragment compares this field against UserManager's current user id to decide whether to resume or stop push. StudentMyReceiver stamps stored and updated push messages with it as their user id. Both uses only make sense for a user id, and the current name invites someone to assign the real registration id there one day. Renaming it to jpushAliasUserId and rewording its javadoc fixes that. The null check keeps push state untouched when nothing is recorded.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: ConfigUtil, the home fragment, StudentMyReceiver and StudentMyReceiverTest. Nearby comments still speak of a "registration id" and probably need a look. The tests should keep pinning that AfterMainInit records the signed-in user's id ("2001") in the field.